Several field and method names on the sprite class say something other than what the code does, which misleads anyone reading the map and movement logic. The NPC column holding animation resource names is called "texts". The flag marking the party's own sprites reads as a frozen state. The patrol flag reads as an animation-frame check. The method that advances the animation frame is called a flip. These should be renamed to match their meaning, with no change in behaviour.

The code works, but four names mislead. `npcTexts` is filled from one UTF string per row of /npc.tbd and is only used as the NPC's `animationName` and as its single entry in `frameNames`, so it holds animation names. `frozen` is set to true only in the constructor that builds a sprite from a party member id (`memberNames`, `resourceNames`, `animFrameNames`). GameScreen reads it as `sp.state == 1 && !sp.frozen` to keep those sprites out of chase and patrol, so it really means "this is a hero". `isLastFrame` is set in `walk()` once `walked >= n`, and GameScreen uses it to move `pathIndex` on. It signals a finished patrol leg and has nothing to do with frames. `flipImage(a)` sets `currentAction` and steps `frame` modulo the action's `frameCount`, which is advancing a frame, not flipping.

I am renaming them to `npcAnimations`, `isHero`, `walkDone` and `advanceFrame` instead of only adding comments, because every reader meets the name, not the comment. The related comment on `walk()` gets the new name too. The logic stays exactly as it is: the read order of the NPC table, the reset of `walked` to 0 when a leg is done, and the hero check. That also means the overshoot when `speed` does not divide `n` stays as it is.

Every use has to follow. GameScreen's NPC table allocation and read loop and its chase and patrol checks need updating. The callers of `flipImage` still need a look, since they are elsewhere. A test should confirm that NPC sprites still get the right animation names, that hero sprites still skip chase and patrol, and that a patrol still advances `pathIndex` once a leg's distance has been walked.